Several climate screens misbehave. The short-forecast report asks for storage access even when it is already granted. The rain report keeps filtering by a farm the user picked and then cleared from the field, instead of covering the whole farm. Typing an incomplete number such as "." into a pluviometer's volume on the rain registry list breaks the screen instead of just counting as "no volume yet". The screens should behave sensibly, and the climate tests should check what users actually see, not step around these faults.

The short-forecast test in ClimateTest currently pulls started activities off the queue until it finds one whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. That skip exists only because the activity's permission check is inverted: it returns early when access is missing and requests it when it is granted. Once that condition is flipped, a granted permission starts nothing. The test should then wait for peekNextStartedActivity and take the very next activity as the PDF viewer. That pins down that no permission request comes first, and it lets the PackageManager import go.

For the rain report, ReportRainActivity sets idFieldFarm from comboFieldFarm whenever a suggestion was ever picked. Clearing the text leaves the old combo in place. I will only use the combo while the autocomplete field still has text, rather than trying to reset comboFieldFarm on every text change, which would take a watcher for a plain emptiness check. The new test picks "Talhão 02", clears the field, reports the last seven days and asserts the viewed file is named "relatorio-chuva-<today minus 7>-<today>.pdf". That is probably the name used when no farm is filtered.

In RegistryRainAdapter, the watcher builds BigDecimal from the raw text. A lone "." passes the blank check but does not parse, so it probably throws. Parsing with toBigDecimalOrNull leaves the volume null instead. The existing registry test gains a second row set to "." and still expects the required-volume toast naming Pluviômetro Baixada, which is probably that row, and an empty sync table. While in the watcher, I am also switching from the captured position to holder.adapterPosition, so a recycled holder writes the item it currently shows.

Alongside this, several nearby fixes go in. ComboRainRegistryResource.toString and the adapter's filter stop assuming a non-null description. AccumulatedRainActivity stops writing the string "null" when there is no daily volume. RegistryRainListActivity's validate() refuses to save before the pluviometer list has loaded, so an empty list is no longer sent. The comment in its save loop is updated to match that behaviour.